When a teacher edits a course and enters an absurdly large total hour count, such as an eleven-digit number, saving must be refused with the toast "请输入正确的数字". No regression test guards this today, so a number that overflows or is out of range could slip back in unnoticed.

The study tests already walk teacher flows through the portal: open the menu from the teacher home, go into 选课管理, pick a course row, open its detail, then the edit screen. Nothing in the suite covers the total hour field on CourseDetailEditActivity with input too large to parse as an int. An eleven-digit value like 99999999999 is the interesting edge case. It passes a digits-only check but probably fails Integer parsing, or a range check if one exists. I want a test that pins down the outcome: the save is refused and the user sees "请输入正确的数字". The test must not show a crash or silently keep a truncated value.

I'll reuse the existing helpers: menu, tapInRow on the 书法 course with R.id.ll_cs_detail_content, next, click, type, and waitForToast. That keeps the test in the same style as its neighbours. I still need to check that the edit activity's validation really produces that toast on overflow. If it doesn't, it needs fixing so the test holds.